In the registration screen, the lambda parameters for the duplicate-email and duplicate-username observers are named like the methods that produce them (checkDuplicateEmail, checkDuplicateUserName). That makes it unclear whether true means "taken" or "OK". Rename them so each branch reads plainly. Behavior must not change. This is part of a naming cleanup across the activities.

In RegisterActivity, the observers on signupViewModel.checkDuplicateEMail() and checkUsername() take Boolean parameters called checkDuplicateEmail and checkDuplicateUserName. Those names sound like actions, not results. When true, the code dismisses popupWindow and goes down what looks like the "already taken" path. I'll rename the parameters to emailTaken and userNameTaken so that "if (emailTaken)" says what it means. This fits the nearby renames, such as emailExists in ForgetPasswordActivity and submitted in WriteReviewActivity.

This is only a local rename inside each lambda, so I'll change the Timber argument and the if condition with it. I'll keep the Timber message text ("checkDuplicateEMail -->>", "checkDuplicateUserName -->>") as it is, so anyone reading the logs sees the same output. The view model method names stay too. Their names are outside this cleanup, and callers elsewhere probably use them.

No behavior changes. The existing registration flow, which shows an error popup when the email or username is taken, should still pass, and it is enough to check that the project compiles.